Every button that gives the "milkshake" shake on click repeats the same three steps: create the animation, set the bounce interpolator on it, then start it on the view. This is copied into the main activity's rate and share handlers and into many other screens and adapters. It is noisy, and any handler that forgets the interpolator step would shake without the bounce. Each click should start the shake with a single call, and the bounce feel must stay exactly as it is now.

In this activity, the rate and share click listeners each call AppConfig.createMilkshakeAnimation with the activity, set AppConfig.bounceInterpolator on the returned Animation, and then call startAnimation on the clicked view. The full-screen activity, the gallery grid, the splash screen and both adapters repeat the same steps. The only reason for the local Animation variable and the android.view.animation.Animation import is that middle interpolator step. I want the factory to hand back an animation that already has the bounce interpolator set. Then each caller becomes view.startAnimation(AppConfig.createMilkshakeAnimation(...)) and the import can go.

I could add a helper that takes the view and starts the shake itself. But the factory already exists and every caller goes through it, so the interpolator is best set there, next to where the animation is built. That way the two can't drift apart. The catch is that createMilkshakeAnimation has to set bounceInterpolator before returning. I still need to check that inside AppConfig. If it doesn't, every shake quietly loses its bounce. I also need to search for any caller not among these files that still sets the interpolator, or that passes the animation around, so they all behave the same. The contexts differ between callers: the activity, getBaseContext, and the adapter's context. The factory only uses the context to build the animation, so that shouldn't matter. A test should check that the returned animation's interpolator is the bounce one, and that clicking rate or share still starts the animation before the Play Store or share intent is launched.